The JSON converter for `AdMatrixInfo.RewardVideoTaskInfo` is hard to read and review. Its two private helpers are called `a` and `b`, and their parameters are `jsonc` and `object`. Nothing in those names says which helper reads JSON into the model and which writes the model out, or which argument is the model and which is the JSON. The names should state each helper's direction and role, and they should match the sibling reward converters. Parsing and serialization behaviour, and the public `parseJson`/`toJson` entry points, must stay exactly as they are.

Today `iu` implements `JsonConverter` with two private static helpers. `a` takes a `RewardVideoTaskInfo` and a `JSONObject`. If the JSON is null it returns early. Otherwise it reads `templateId` with `optString` and resets it to empty when it compares equal to `JSONObject.NULL`, then fills `showTime`, `duration`, `taskType` and `thresholdTime` through `optInt` with defaults. `b` creates a `JSONObject` if none is passed, writes `templateId` only when it is non-null and non-empty, writes the four ints unconditionally, and returns the object. `parseJson` and `toJson` just cast the model and delegate to these helpers.

The problem is purely about names. `a`/`b` give no hint of direction. The parameter called `jsonc` is the model, not JSON, and `object` is the JSON, which reads backwards. I'm renaming the helpers to `readFields` and `writeFields`, and the parameters to `info` and `json`. Each body stays statement-for-statement identical: the same keys, the same defaults, the same null handling, the same conditional write of `templateId`. I'm not folding the helpers into `parseJson`/`toJson` or reworking the field access, even though the code would allow it. Keeping the static helpers with the same signatures keeps this a rename a reviewer can verify at a glance. It also matches the shape every sibling converter already has.

Consistency across converters matters more than this one file. The sibling converters `it` (`RewardVideoInteractInfo`), `iv` (`RewardWebTaskCloseInfo`) and `is` (`RewardMonitorInfo`) get the same `readFields`/`writeFields` and `info`/`json` naming in the same pass, and further converters probably follow. The methods are private and static, so callers only ever reach them through `parseJson` and `toJson`. Those keep their names and signatures, so nothing outside each class should need edits. Still, a quick search for `iu` usages is worth doing to confirm it.

The edge cases to preserve are the existing ones. `parseJson` with a null `JSONObject` must leave the model untouched. `toJson` with a null object must return a freshly created object. An empty or null `templateId` must be left out of the output while the int fields are always present. Missing int keys must still fall back to the configured defaults. None of that depends on the names, but a careless edit while renaming `object` to `json` could mix up the reassignment in `writeFields`. That is the line I'll check most carefully.

For tests, I want a round trip: populate a `RewardVideoTaskInfo`, call `toJson`, then `parseJson` into a fresh instance, and assert that all five fields match. I'd add a case with an empty `templateId` to pin that the key is absent. I'd add one passing null to `parseJson` to pin the no-op, and one passing null to `toJson` to pin that a non-null object comes back. The same tests should pass unchanged before and after the rename.